The block that sets up the six interstitial ads is noisier than it needs to be. Each ad gets its own throwaway request variable, and their names do not follow the ads they belong to: the third ad uses a variable suffixed 1, the second one suffixed 3, and the first has no suffix. Anyone reading or extending this section has to check every pairing by hand. The setup should read uniformly, with every ad plainly getting a fresh request, and nothing about which ad units load should change.

Right now each of the six InterstitialAd fields, InterstitialAds1 through InterstitialAds6, is created with this, given an ad unit ID, and then loaded with a fresh AdRequest built by AdRequest.Builder().build(). Each request is first stored in a local variable: localAdRequest, localAdRequest3, localAdRequest1, localAdRequest4, localAdRequest5 and localAdRequest6. None of these locals is used beyond the single loadAd call next to it. The numbering does not line up with the ads, which makes the block look as if requests might be shared or swapped between ads when they are not.

I am going to pass the built request straight into loadAd for each of the six ads. Behaviour stays the same: every ad still gets its own new request object, built the same way, in the same order. I am deliberately keeping one request per ad and not building a single shared AdRequest for all six. That would also remove the clutter, but it would change what each loadAd call receives. A helper method for the create-set-load pattern is possible too, but it is more than this cleanup needs. The ad unit IDs are left exactly as they are, including the repeated ones (ads 1 and 6 share one, 2 and 5 share one, 3 and 4 share one). Whether those repeats are intended is a separate question.

Nothing else in the file should refer to the removed locals, since each sits inside this block right before its only use. I still want to search for their names to be sure. There is no real logic to test. A quick run checking that all six interstitials still load and that the buttons wired up just below still show them is enough.